The view-binding class for the go-to-page dialog keeps its clicked views in fields whose names are opaque hex strings like view7f0a0286. These names say nothing about which button they hold, which makes the bind and unbind code hard to read and review. The fields should be named after the views they hold, the Cancel and OK buttons, with no change in behaviour.

Today GoToPageDialog_ViewBinding finds tv_cancel and tv_ok, stores each in a private View field, and gives each a DebouncingOnClickListener. In unbind it nulls edtPage, then clears both listeners and nulls the fields. The fields are named view7f0a0286 and view7f0a029e. Those names look like raw numbers and carry no meaning. A reader has to match them to the findRequiredView calls to know which is Cancel and which is OK. The same opaque name, view7f0a0286, also shows up in FeedbackDialog_ViewBinding for its cancel button, so readers cannot tell these fields apart across files. I'll rename them viewTvCancel and viewTvOk, after the view ids, to match the naming being applied to FeedbackDialog_ViewBinding (viewTvCancel, viewTvSend).

This is a pure rename of private fields. Every assignment and every unbind use must change together, or the class won't compile. I could add comments mapping the hex names to the buttons, but renaming is clearer and needs less upkeep. The lookups, the required-view error strings, the debouncing listeners and the unbind order all stay the same. The checks are that the project compiles and that both buttons still fire onClick. Unbind should still detach both listeners without a null dereference.